RoomActionLambda still cancels the pending room payment controller's scope through the old in-house coroutine helpers, while the rest of the room code is moving to standard kotlinx.coroutines. This file should use the standard library's scope cancellation so the room code relies on one coroutine API and the two don't drift.

Today, when RoomActionLambda finds a pending RoomPayController in TreasureManager.pendingRoom, it dismisses it, then cancels its scope with CoroutineBuilders.cancel after casting the field to the in-house coroutines.scope.CoroutineScope. After that it clears pendingRoom. Other room code is switching to kotlinx.coroutines, RoomSession for example, which now holds a kotlinx CoroutineScope built with SupervisorJob. So this call site needs the same switch, or it will cast to a type the scope may no longer have.

I'm matching RoomShowLambda, which does the same dismiss-then-cancel: import kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, and call CoroutineScopeKt.cancel with a null cause. That cancels with a default CancellationException, which I expect to match the old helper's no-argument cancel. The cast stays as it is. It only works if RoomPayController.scope really is a kotlinx scope, so I still need to check that field's declaration. A test should show that replacing the pending room cancels the old controller's coroutines without throwing a ClassCastException.